The scoped Koin definition classes in the chipk DI package each set a local variable to Koin's `Definitions` object and import it, but never use it. This is dead code and an import that compiler and IDE warnings flag. Please clean it up without changing how any binding is registered.

In `DomainScopedDefinition176`, `invoke(scope: ScopeDSL)` copies `qualifier` and `definition` into locals. It then assigns `Definitions` to a local named `definitions` before reading `scope.scopeDefinition` and setting `kind` to `Kind.Single`. As far as I can tell from the body, nothing reads `definitions`. The `org.koin.core.definition.Definitions` import exists only to support that assignment. My plan is to delete both and leave everything else as it is: the `BeanDefinition` construction, the `Kind.Single` kind, the `Options` with no eager creation and no override, and the duplicate-registration comment.

The same unused local and import appear in the sibling classes 170, 172, 174 and 178, so I'll remove them there too to keep the family consistent. Before deleting, I'll confirm that no other line in each file mentions `Definitions`, and I'll check whether any other numbered definition classes in the package have the same pattern. No new behaviour needs a test. A compile, plus the existing module-loading tests if there are any, should confirm that registration is unchanged.